Users have no working way to delete their account from the app. The account cancellation screen needs endpoints for three actions: sending a phone verification code for cancellation, cancelling by phone plus code, and cancelling by email plus code. Without them the screen cannot reach the UMS backend, so nobody can close an account.

The constants class builds each user-service endpoint as a static string on top of getUMSURL(), for example CHANGE_PASSWORD and MODIFY_NICKNAME. There is no entry for account cancellation. The cancellation screen probably calls RequestCenter.cancellationByPhone and cancellationByEmail, and a phone-code request, and each of these needs a URL. I am adding three constants beside the other user-account ones, using the same pattern: /app/sendSecurityForPhone, /app/cancellationByPhone and /app/cancellationByEmail. Hardcoding full URLs at the call sites would skip the environment switching that getUMSURL() already does, so I am not doing that.

Email codes go through the existing getVerificationCode path, so no email-code constant is needed. I still need to check that those backend path names match the server. RequestCenter needs the matching request methods. A test should check that cancellation posts to these paths against the stub server. It should also check that after success the user is cleared and the screen returns result code 8888.